The two Otto subscriber methods in GastroActivity give their event parameters misleading names, "holder" and "wrapper", even though both receive click events. Readers can mistake them for view holders or wrapper objects. Both parameters should have names that say they are events, so the handlers are easier to read.

Right now onGastroListItemClicked takes a GastroItemClickedEvent called "holder", and onGastroMenuClicked takes a GastroMenuClickedEvent called "wrapper". Each calls getItem().getUid() on its parameter. The first passes the uid to NavigationHelper.openGastro. The second passes it to GastroMenuFragment.newInstance and shows that fragment with GastroMenuFragment.TAG. The names probably come from older code where a view holder or wrapper object was passed around. They no longer fit what Otto delivers, so I'll rename both parameters to "event".

This is a pure rename inside each method body. The method names, parameter types and @Subscribe annotations stay as they are, so Otto's dispatch, which keys on the parameter type, is unaffected. No callers reference parameter names, so nothing outside the file needs to change, and behaviour is identical. No new test is needed. Any existing check that a click opens the gastro detail or shows the menu fragment should still pass unchanged.